When a preloaded ad finishes loading, the ad loader should be told exactly the one config that ad loaded with, as a single-element set. It should not receive a set derived from a category lookup. Only the load event should matter for preloaded items.

QuickAdsPreloader builds an AdListenerConfig per cached item and passes an AdConfigLoadedListener as the onLoaded handler. SetUpdateCallback, which is meant to push configs into the loader, is private, and it takes a String. It hands setAdConfigs the result of ArticleCategory.fromConfig rather than the config itself. I want the load callback to be SetUpdateCallback, rewritten to accept the Map<String, String> the load slot probably delivers, ignore it, and call adLoader.setAdConfigs(setOf(values)).

For that to compile, SetUpdateCallback becomes internal. Its access to owner.adLoader also means the preloader's adLoader field moves from private to internal. I construct AdListenerConfig positionally, passing only the load callback and the mask 81 (1 + 16 + 64), so click, failure and impression keep their no-op defaults. The AdLoader interface's setAdConfigs doc is updated to match, and it gains a loadAds overload that takes a listenerFactory.

A test should check two things. A loaded preloaded item calls setAdConfigs once with a set containing exactly that item's AdConfig. The other callbacks should do nothing.